When the user tab shows with a stale token and no refreshed profile, tapping the basic-info row or the financial-info certification row must not open any screen. It must show a dialog saying "操作人未认证" (operator not certified). This behaviour needs a test, so a change that lets users into certification flows without a profile is caught.

The existing tests in UserTabTest cover the tab opened through UserArea.openOnTab. One of them checks that tapping "确定" in a dialog sends the user to LoginActivity. Nothing yet checks what the certification rows, relative_jiben and relative_jinrong, do when the app only has a token and no profile has loaded. That is the state after setting myApplicationApp.token to "stale". In that state the click handlers should probably refuse to go on and warn the user. I still need to confirm in the activity code that both rows share that guard.

I'll add one test. It sets the stale token, opens the tab and clicks both rows one after the other. It then asserts that shadowOf(main).getNextStartedActivity() is null, which pins that neither click launched anything. It also asserts that the latest dialog's decor view text, read through AppHost.visibleText and ShadowDialog.getLatestDialog, contains "操作人未认证". This needs imports for ShadowDialog and assertNull. Because the dialog check only looks at the latest dialog, it does not prove the second row warns. Each row is covered individually only by the no-activity assertion.